The APK self-update flow fails on current Android releases. The download-progress notification relies on APIs that no longer exist. The install step hands the installer a raw file path. The updater should keep showing download progress and then launch the installer correctly on modern devices.

In ApkDownloader's read loop, each chunk updates updater.progress. It then calls setLatestEventInfo on updater.notification, giving it the "衣橱管家" title, an "已下载 N%" text and updater.contentIntent, and posts the notification with id 0. setLatestEventInfo was removed from the SDK, so this line no longer builds against a current target. The notification object is now produced by a Notification.Builder on a "download" channel. My plan is to call Notification.Builder.recoverBuilder with the context and the existing notification, set the same title, text and content intent, and build a fresh Notification on each pass. I then assign that back to updater.notification before notify.

Recovering the builder instead of creating a new one probably keeps the icon and the FLAG_AUTO_CANCEL flag that the constructor set directly on the object. I should check that in a test. The test should also pin that the progress text updates and that notify still uses id 0. Rebuilding on every chunk may be costly. I'm leaving the update frequency as it is.